When an employee in the manicure division screen has no nickname, the screen shows a masked version of their username. If that username is shorter than seven characters, the screen crashes. It should show the masked username for short usernames too.

When the selected entry in tabEmployees has a user with no nickname, the code fills manicureEt with the username cut to its first seven characters plus "****". substring(0, 7) throws StringIndexOutOfBoundsException whenever the username has fewer than seven characters. Usernames are probably phone numbers, since phoneEt gets the same value, but nothing here guarantees that length, so the screen crashes.

I will cap the end index at Math.min(7, username length). A short username then appears whole, followed by "****", and longer ones look the same as now. I could branch on length or use a helper, but one inline min keeps the change small. Two things stay open: getUser() returning null, and a null username. The else branch still dereferences the user, so those can still crash and need a separate look. A test should cover a six-character username, an exactly seven-character one, and a long one, and check the text in manicureEt for each.